The Android audio recorder sometimes produces a broken PCM file. Chunks can land out of order. A short read near stop pads the chunk with silent zeros. The output stream is never closed. If recording fails, the AudioRecord is kept instead of being freed. Reading the finished file back as base64 can also return only part of it, because a single read call may not fill the buffer. The recording should hold exactly the captured samples, in order, with resources released on success and failure. It should also read back in full every time.

Right now the recording loop runs inside runBlocking for as long as state is RECORDING. Each iteration allocates a ShortArray of bufferSize, reads into it with audioRecord!!.read, and, when readSize is positive, starts an async job on Dispatchers.Default. That job applies gain, packs little-endian bytes and calls out.write. The jobs run in parallel, so nothing forces chunk N to be written before chunk N+1, and the file can come out scrambled. The job also converts the whole array even when readSize is smaller than bufferSize, so a short read adds trailing zeros. The DataOutputStream is never closed. The state field is written from the JS thread and read by the recording loop, but it is not volatile, so the loop may not see the stop.

I want to keep the conversion concurrent and only serialize the write. Each new job captures the previous deferred in the list and joins it right before out.write. That keeps file order without giving up the parallel gain math, which a single-threaded dispatcher or a mutex would not guarantee as cheaply. Before the job is launched I trim audioData to readSize with copyOf, so only real samples are written. Wrapping runBlocking in out.use closes the stream once every job has finished. I mark state as @Volatile. I also change the read to audioRecord?.read with a fallback of 0, so a null recorder reads nothing instead of throwing an NPE.

In the failure path I release audioRecord and set it to null alongside setting FAILED, so the mic is not held after an error. When reading the file back, a single inputStream.read(bytes) may return fewer bytes than the file length, so I use DataInputStream.readFully inside use. That also closes the stream, which the current code never does.

Tests should record for a while and check that the temp file length is exactly twice the total samples read. They should check that the samples come out in capture order, with no zero padding after stop. The base64 read-back should decode to the full file. Failure tests should confirm that audioRecord ends up null. The neighbouring Recorder's play and stop changes are tested separately, so I leave those alone here.